When an ad load cannot actually start, the interstitial loader stays locked. A Unity unit id not shaped as "gameId#placementId", a network name it does not recognise, or an exception while starting a load all leave the single-flight guard set, so every later loadAd returns at once and no ad ever loads again. A failed start should free the loader for the next request.

The loadInProgress flag makes loadAd return immediately while it is true. Its comment says only the load callbacks clear it. That holds only when a network load really begins. On the Unity path, an id that does not split on "#" into exactly two parts leaves unityGameId and unityPlacementId empty and starts nothing. The final else branch, probably reached for an unknown network key, only shows a debug toast. The catch block only logs. None of them reset the flag, so if it was already set on entry (I should confirm where it is raised), the guard sticks for the life of the process.

Besides clearing the flag on each branch that bails out, I tie it to whether a load begins. On the Unity path I set it from whether the split gives two parts. In the else branch and the catch block I clear it. Valid loads still depend on their callbacks. A test should run a malformed Unity line and then an unknown network, each followed by an AdMob load, and check that the count of loaded ads rises each time.